On the birthday bonus card, the date in the message is shown in color and bold only when some text follows it. If the message ends with the date, the date appears as plain text, which looks inconsistent and hides the most important detail. The date should be highlighted wherever it falls in the message, including at the very end.

In the date styling block, the code finds `expectedDate` in `message` with `indexOf` and sets `end` to `start + expectedDate.length()`. It applies the `ForegroundColorSpan` and bold `StyleSpan` only when `spannedMessage.length() > end`. A date that ends exactly at the end of the text has `end` equal to the length, so it fails the check and is never styled. The span end is exclusive, so `end == length()` is a valid range. I need to relax that comparison to `>=` and keep the `start` check as it is. I'll also update the comment above it, which currently says a date ending the message stays unstyled.

The bonus amount block further down has a comment saying it follows the "same" bounds rule. That is no longer true once the date check changes, because its check stays `> end`. I'll reword that comment so it no longer claims to match. Whether the amount check should change too probably deserves its own look. A test should cover a message that ends with the date and assert that both spans cover exactly `start` to `end`. It should also cover a date in the middle of the message, which must still be styled.